Native library loading is spread across several differently named helper classes in different packages. Some classes import a LibraryLoader from one package, others from another, and others use a NativeLibraryLoader that lives in yet other packages. Every wrapper that loads native code, the stroke tool included, should go through one shared loader, so that loading behaves the same everywhere and there is one place to maintain it.

Today MLabStrokeTool.loadLibraries imports LibraryLoader from nativelibs.loading.core. It calls loadLibrary on it for gnustl_shared, c++_shared, mttypes, android-skia, BeautyPlusEffectTools and FilterGLExtension, in that order. Each call sits in its own try that catches Throwable and only prints the stack trace, so one missing library does not stop the later loads. The shadow tool and the colour picker filter do the same thing through the same loader, and the overseas filters do much the same through a LibraryLoader in another package. I want a single class, nativelibs.loading.util.NativeLibraryLoader, whose loadLibrary takes the short name and delegates to System.loadLibrary. Its load method just forwards to loadLibrary, so callers that use load still work.

For this file I only swap the import and the receiver of each call. The library names, their order and the per-library try/catch stay exactly as they are, so behaviour holds as long as the new loader resolves names the way the old one did. That needs a check: if the old loader did more than System.loadLibrary, the new one drops it. Any other file still importing one of the old loader classes also needs a look. A test should confirm that loadLibraries still attempts all six names in order and that a failure partway through neither throws nor skips the rest.